In ActivityTracker, the public method that registers activity-recognition updates carries an unexplained "2" suffix, so callers cannot tell whether another variant exists or which one to use. Give it the plain name requestActivityUpdates, which callers must now use. Behaviour stays exactly as it is, and the comments that refer to the method should match its name.

Right now requestActivityUpdates2 builds a PendingIntent from a receiver name chosen by SDK level: the ".sdk25" action below O, the plain one at O and above. It then subscribes in transition mode. The start path calls it only while trackingActive is still false, because that flag turns true only in the success callback. The stop path builds the same PendingIntent, and its comment says the action must match requestActivityUpdates2. The "2" suffix suggests a sibling method, and no sibling appears in these hunks. That makes the name misleading, so I'm renaming it to requestActivityUpdates.

The method is public and final, so callers in other classes would break. I still need to search the project for any other caller or reflective reference before renaming. I'll update the call inside the !trackingActive branch and the comment in the stop path, so the note about keeping actions in sync points at the right method. I'm not touching the receiver-name strings or the intent creation. A test should confirm that starting and then stopping still uses equal PendingIntents on both sides of the SDK O split.